Whenever a screen's coroutine is cancelled, for example when the user leaves the screen, the background actions treat the cancellation as an ordinary failure. They post an error message and mark the operation as failed. Cancellation should stop the work quietly and reach the coroutine machinery without ever counting as a failure.

In createTopic the try block has a specific catch that sets countFlow to 3 and posts e.message, with unknownError as the fallback. After that comes a catch-all on Exception, which posts unknownError and also sets countFlow to 3. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the catch-all swallows it. The user then sees a bogus failure message, the state becomes 3 after the work should have stopped, and structured cancellation is broken because the coroutine carries on as if nothing happened.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the specific catch and before the Exception catch, because catch order decides which handler runs. I prefer this to wrapping the call in runCatching or checking isActive afterwards, since it keeps the existing handlers exactly as they are. The same pattern has to go into every similar suspend helper and task with a catch-all: feedback, follow, source loading, history, publishing and replies. A test should cancel the job mid-call and assert that no message is posted and countFlow is not set to 3.